Asking for the display name of the disabled FA status doesn't produce a proper label, apparently because that status has no message key in the status-name lookup. Users and reports that show FA status names should see "Disabled" for it, consistent with how Accepted and the other statuses are labeled.

FADBConst.getStatusName maps each FA status constant to a message key through a switch. Accept, none, duplicate and the others each have a case, but FA_STATUS_DISABLE has none. So a disabled status probably falls through to whatever default the switch has, which is likely not a meaningful label. The fix is to add a case for FA_STATUS_DISABLE that sets msgKey to "label.fa.status.disable". Putting it beside the other cases keeps the mapping in one place. Special-casing it at display sites would scatter the logic.

The message bundle also needs a "label.fa.status.disable" entry that resolves to "Disabled". I still need to check whether that key already exists, and add it if not. In FADBopsTest, next to the existing check that FA_STATUS_ACCEPT gives "Accepted", I'll assert that getStatusName(FA_STATUS_DISABLE) returns "Disabled". That ties down both the switch case and the bundle text.